The pager can crash while composing a page. When the pager's current index minus the page index comes out negative, the code tries to fetch an item list at a negative position and throws. In that case the page should render with an empty item list instead of crashing.

Today the page content picks its item list by taking `$pagerState.j() - i` as an offset into `$itemsState`. It only checks the upper bound, that the list's size minus 1 is at least the offset. Otherwise `items` keeps its default from `q7.t_2.a`, which is probably the empty list. A negative offset always passes that upper check, so `get()` is called with a negative index and throws. The existing comment even admits this.

I'll add a lower-bound guard so the offset must be at least 0 before the size check, and I'll update the comment to say a negative offset leaves the list empty. Both out-of-range cases then fall back to the same default as an index past the end, which keeps the behaviour consistent. I prefer this to clamping the offset to 0, because clamping would show another page's items. A test should cover offsets of -1, 0, the last valid index, and one past the end.